BaseRenderableSeries currently carries a type parameter for its pass data, so every place that names the class has to supply one, use a wildcard or fall back to a raw type. That generic noise spreads into code that only wants "a series" and does not care which pass data it fills. I would like the base class to be a plain, non-generic type. Concrete series such as the XY and OHLC ones must still get their specific pass data without casting, and drawing, filling and column-width results must stay exactly as they are today.

Today BaseRenderableSeries is declared with TData extends BaseRenderPassData. The pass data sits in a protected final TData field. getCurrentRenderPassData returns TData. updateAxes hands that field to fillRenderPassData, and draw hands it to drawSeries. getPointPixelWidth also takes a TData argument, although it only reads getXCalc from it. XyRenderableSeriesBase binds TData to XyPassData and OhlcRenderableSeriesBase binds it to FullPassData, and the concrete series read their typed fields through the passData parameter.

The type parameter is there for one reason: so subclasses see their own pass data type. But the base class itself only ever calls update on it and reads getXCalc, and both live on BaseRenderPassData. So the generic buys typing in subclasses at the cost of every other reference to the base class. The fix is to move that typing down to where it is used.

My plan is to make the base class non-generic and hold the data as a private BaseRenderPassData. getCurrentRenderPassData will return IRenderPassData at this level. I still need to confirm that BaseRenderPassData implements IRenderPassData and that this return type fits what IRenderableSeries declares. Each intermediate base, XyRenderableSeriesBase and OhlcRenderableSeriesBase, will keep its own protected final field of the concrete type and override getCurrentRenderPassData with a covariant return. fillRenderPassData and drawSeries then lose their passData parameter, and getPointPixelWidth loses its TData argument because it can read the base's own field. Subclasses reach their data through their own typed field, so there are no casts.

I considered keeping the generic and adding a non-generic interface above it, but callers would still meet the parameter whenever they touch the class. I also considered casting inside each subclass, which is fragile. A typed field per family costs one extra reference and keeps the compiler checking everything.

The key edge case is that the base's private reference and the subclass's typed field must be the same object. Otherwise updateAxes would fill and update one instance while drawSeries reads another. To guarantee this, the protected no-arg constructor chains through a private constructor that takes the new pass data, passes it to super and stores it in the subclass field. The base field also goes from protected to private. That means any other subclass of BaseRenderableSeries, or anything that names BaseRenderableSeries with a type argument, has to be found and adjusted. Those places still need a search. FastColumnRenderableSeries, FastCandlestickRenderableSeries and FastLineRenderableSeries need new drawSeries signatures and drop their pass-data imports. FastColumn and FastCandlestick pass only coordinates and count to getPointPixelWidth. The registration loop that walks getClass and its superclasses is untouched; it walks classes, not type arguments.

A test should check three things. After construction, getCurrentRenderPassData on an XY series and on an OHLC series returns an instance of the concrete type. After updateAxes, that same instance holds the copied points, which proves fill, update and draw share one object. The column and candlestick half-widths should be unchanged both for several points and for a single point, where the spacing falls back to the X calculator's length divided by ten.